The flash tasks that apply a setting to every contact and count alerts still extend a callback class from the ads package and take their result through onSuccess. They should run on the shared background-task base and receive results through its onPostExecute hook, so they no longer depend on ad code.

Right now ApplyAllTask imports AdLoadCallback from app.ads and overrides onSuccess(Object). That method does the UI work after the loop over contactFlashActivity.contacts. The loop returns an empty string when the iterator runs out, and the override ignores its argument. AlertCountTask has the same import and override, but its override reads its argument as an Integer count. The base class in app.callback already exposes onPostExecute(O result) with an empty body. So I move both tasks to that base and rename their override to onPostExecute. Then the result hook matches what the base defines, and the tasks stop reaching into ad code.

I keep the bodies as they are. ApplyAllTask still skips UI updates for a finishing activity. AlertCountTask still leaves the views alone when the count is null or the activity is finishing. The stale mention of onSuccess in the comment has to become onPostExecute. The base also needs a no-argument constructor and one that takes an initial value, which is probably what other tasks construct with. Whatever still calls onSuccess, or still imports the ads class, needs a look. A test should confirm that onPostExecute runs once the work finishes, that an empty contact list writes nothing, and that a finishing activity receives no view changes.